On the category detail screen, each tab shows the wrong books after the screen is recreated, for example after rotation or a process restart. The tabs lose their category and type, so they load the wrong list or none at all. A tab can also receive a load result after its view has gone, such as when it is detached or the user leaves quickly. That result then touches views that no longer exist, which can crash the app on a device. Each tab should keep its category across recreation, ignore answers that arrive after its view is gone, and load again when its view returns.

Right now ClassifyDetailFragment takes its category id, name and type only through its three-argument constructor, which sets plain fields. The system rebuilds fragments through the empty constructor, and the comment on it already admits the result: null id and name, and type 0. After a recreate, then, every tab asks for "type 0 of nothing." The tabs stop being "全部" and "完结" views of one category and become identical, broken loads.

The cleanest fix is to put the three values into the fragment's arguments Bundle inside the existing constructor, then read them back in onCreate. Arguments survive recreation without extra work. Saving them in onSaveInstanceState would also work, but only after the first instance has run, and it spreads the state over two places. Reading in onCreate also covers the first creation, because the constructor has already set the arguments. Callers keep using the same constructor, so nothing else has to change for this half.

The second problem is lifetime. onDestroyView unbinds the views, but an in-flight request keeps its callback. When the answer arrives, onFailure or the success path touches loadingRootLayout, rlNetErrorView and the list. There is already a null check on mRvBookShelf with a comment saying the response can come after onDestroyView. That covers one view out of several. Adding null checks everywhere would be fragile and would still let stale answers overwrite state. Instead I want onDestroyView to cancel both firstPageCall and classifyCall. Since initViews loads again when the view is rebuilt, nothing is lost by dropping the answer. Once the cancel is in place, the comment on the mRvBookShelf check is misleading, so I'll remove it, though the check itself can stay.

A related gap: each load replaces the callback field, and the existing comment says only the latest one gets disposed. An earlier callback that has been replaced but is still running is never cancelled, and it can land after the newer one or after the view is gone. So before assigning a new firstPageCall or classifyCall, I'll cancel the old one if it exists. That keeps at most one live callback per field, which is what makes the onDestroyView cancel sufficient.

Edge cases include both outcomes, error and success, because they touch different views. They also include both tab types, since they probably go through different callbacks. Detach and attach matter most, because detaching destroys the view without destroying the fragment. The fragment then gets a fresh view and must reload into it instead of keeping a half-finished state. I should also check that nothing besides these two callbacks holds onto views, but that still needs a look.

For tests, I'll add two. The first builds ClassifyDetailActivity with a ClassifyItem extra made from JSON, calls recreate on the controller, and waits for every ClassifyDetailFragment list to get an adapter. It then asserts that each of the three tabs shows its own expected titles. The second points ApiConfig first at an unreachable local address and then at the real base. For types 0 and 1 under each address, it hosts a tab, detaches it right away, sleeps, and idles. Throughout, RxJavaPlugins has its error handler set to collect throwables, which would be crashes on a device, and the test asserts that none are collected. It then reattaches the last tab and expects a fresh load to show "暖婚100分：总裁，轻点宠" and "初夏的约定".